When a page in the web view refers to an image URL that Glide cannot load (for example a broken link or a network error), the request interception throws and can crash the app. A failed image should instead fall back to the web view's normal loading. Each completed Glide request should also be released afterward so it does not keep holding resources.

Right now shouldInterceptRequest submits a Glide bitmap load for any valid URL and calls get() on the result directly. If the load fails, get() throws. That exception probably leaves the method uncaught, so one bad image can take the app down. The submitted target is also never cleared, so Glide keeps the request and its bitmap alive longer than needed.

I'll keep a reference to the future returned by submit(). I'll call get() inside a try block and build the PNG WebResourceResponse there as before. On any exception I'll fall back to super.shouldInterceptRequest, which lets the WebView handle the URL itself rather than getting a blank response. A finally block clears the target through Glide.with(webView) on both the success and the failure paths. I catch Exception broadly because get() can fail with an ExecutionException, an interruption or a cancellation, and all of them should end in the same fallback.

One thing still needs a look. Clearing the target may recycle the bitmap while getBitmapInputStream depends on it. That seems fine only if the stream copies the compressed bytes eagerly, so I should confirm that.

A test should check that an unreachable URL returns the default response without throwing. It should also check that a valid image URL still returns an image/png response.